The adapter base classes expose their hooks under opaque names. The view-binding creation hook is W0 or R0, the bind hook is S0 or b0, and the holder's binding is read through a(). That makes every adapter hard to read and easy to get wrong when writing new ones. Subclass code should say what each override does, so the adapters stay understandable and maintainable.

UserPageInfoBgAdapter extends BaseViewBindingSingleItemAdapter and overrides W0 to inflate ItemUserHomeInfoBgBinding with attachToParent false. It overrides S0 to bind a nullable String into a BindingViewHolder. The quick-adapter subclasses use R0 and b0 for the same roles, and b0 also takes a position. Those subclasses read the binding through holder.a(). None of these names say what they do. The base classes probably need to declare onCreateViewBinding and onBindViewHolder, and expose binding as a property on BindingViewHolder, so that the subclasses can override and read the meaningful names.

Renaming only the subclasses would fail to compile unless the base declarations change with them, so both have to move together. The base-class side still needs a look. Every adapter that overrides these hooks has to be updated, including ones declared protected override such as ChatRoomThemeAdapter. In the quick adapter, onBindViewHolder with a position parameter may sit next to RecyclerView's own onBindViewHolder, so I need to check that overload resolution stays unambiguous. A build of all adapters is the main check. A simple bind test should confirm the inflated binding reaches the holder unchanged.